The home screen's item click listener has four separate delayed "no internet" runnables, one per menu position. They appear to do the same job: dismiss the shared loading dialog, then show the connection toast. Their numbered names don't match the positions that post them. Every offline branch should share one clearly named runnable, so the behaviour lives in one place and stays consistent.

Right now, when there is no connection, each of the offline branches in `HomeItemClickListener.onItemClick` shows `DashboardActivity.progressDialog`. It then posts its own runnable (`NoInternetToast1` through `NoInternetToast4`) on a `Handler` with a 1000 ms delay. The numbering is misleading: the doc comment on `NoInternetToast3` says position 4's branch posts it. From that comment, the class cancels the shared dialog and shows the toast. The other three classes probably do the same thing, though I still need to compare their bodies before I fold them together. If one of them differs, merging them would quietly change that branch.

My plan is to keep one class, rename it to something without a number, and fix its comment to list the positions that use it. All four call sites will construct that class and keep passing `this` and the same 1000 ms delay. The numbered classes then have to go, and I need to search the project for any other references to them. A test should check each offline position: after the delay, the dialog is dismissed and the connection toast appears.